The customer-service info model ignores several fields the server now sends, so the SDK cannot show a service contact, a title, a service tip or a service description. The already-parsed WeChat tip cannot be read from outside either. These values should be parsed, survive passing the object between screens, and be readable by UI code. That way the support page can show what the backend configures.

Today ServiceInfo maps a fixed set of JSON keys with Gson's @SerializedName. Among them are phone, wechat and qiyu_groupid. It writes them to a Parcel in a fixed order, ending with qiyuService, serviceWorkTime and qiYuGroupId, and reads them back in the same order. The server now sends contact, title, servicetip and servicedesc, but nothing maps them, so Gson drops them. There is also a wechatTip field with no getter, so callers cannot reach it. Sibling models such as ChlConfInfo are gaining brandname and appname in the same way. The pattern here is a plain annotated field plus a getter.

I'll add four String fields with the matching serialized names and expose read-only getters, plus a getter for wechatTip. The parcel order matters most. The new strings have to be written after qiYuGroupId and read back in exactly that order in the Parcel constructor, or every later field goes wrong. Appending at the end keeps the existing layout as it is. Any of these values may be absent from the JSON, so callers should expect null. A test should build a ServiceInfo with all four fields set, write it to a Parcel and read it back, then check that each getter and qiYuGroupId match. I still need to check which screens should display the new values.